In the fragment's back-navigation handling, the local variable that holds the current page's URL is called `mlength`. That name wrongly suggests a length. Readers have to stop and work out what it holds. It should get a name that says it is a URL, and the back-button behaviour should not change.

When the web view can go back and is visible, the back handler copies the back/forward list. It reads the URL of the item at the current index into `mlength`. It then checks whether that URL contains "tv.cctv.com/v/v3", "tv.cctv.com/v/vs5" or "msite/prd/detail.html". If it does, it sets `needClearHistory` and loads the first history entry's URL. The name `mlength` tells a reader nothing correct: it holds a string URL, not a count. I want to rename it to `currentUrl`, which says exactly what it holds.

This is a pure rename within one method. The three `contains` checks, the `needClearHistory` flag and the `loadUrl(getItemAtIndex(0))` call stay as they are. The sibling Dongman fragment uses the same `mlength` pattern, and I rename it there too so the two stay consistent. There is no behaviour to test beyond checking that it compiles and that the back button still returns to the first history entry on those video and detail pages.